The generated gRPC message parsers probably no longer build against the ScalaPB runtime we use. The problem is in the nested-message fields, such as the image component's crop and border styles. We need them to compile and decode these fields correctly again, so the Pub/Sub client keeps working.

In `ImageComponent`'s parse loop, tag 34 and the crop-style case above it read a sub-message the first time it appears. They call `LiteParser.readMessage[ImageCropStyle](_input__, ImageCropStyle.messageCompanion)`, passing the companion as a second positional argument. The runtime's `readMessage` probably takes the companion in its own second parameter list. If so, the two-argument form matches the merge overload, whose second argument is an existing message, and the companion is a type mismatch. The fix is to curry the call, `readMessage[T](_input__)(T.messageCompanion)`. I'm passing the companion explicitly rather than leaning on the implicit `messageCompanion`, so resolution stays unambiguous and consistent with the rest of the generated code.

The merge branch, `readMessage(_input__, _)` on a field seen again, already uses the two-argument form correctly, so it stays. `Publishing` needs the same fix for `MethodSettings` and `ClientLibrarySettings`. I still need to look for other generated files that use the uncurried call. A test should parse an `ImageComponent` with crop and border styles set. It should also cover a style field appearing twice, to confirm the values are merged rather than the last one replacing the first.